When a traffic-violation query comes back with a response that cannot be parsed, the screen shows nothing. The stack trace is printed, but the user gets no feedback. A malformed or unexpected response should show the same "request failed" toast as an error response code, so users know the query did not succeed.

The callback in WeizhangActivity strips a leading character from responseBody if needed, then reads "showapi_res_code" through a JSONObject. A code of 0 leads to a gson parse into TrafficViolationsBean. Any other code shows the "请求失败！" toast. The whole block sits in a try/catch, and the catch only calls e.printStackTrace(). A JSON exception, a missing key or a gson failure therefore leaves the user with no feedback, which is the inconsistency the comment above the code already describes.

The fix that touches the least code is to call Utils.showShortToast(WeizhangActivity.this, "请求失败！") in the catch block and update the comment to match. I could instead catch JSONException on its own, but that would miss gson and other runtime failures. The broad catch is the right place for this.

Before relying on the toast, I still need to check which thread this callback runs on, so that calling it here is valid.

A test should feed a malformed body and a body without "showapi_res_code", and check that the failure toast appears in both cases.